Several getters on the ApplicationComponent interface have names that do not match what they return. getPayDealService returns an EntranceControl, getCoreClient returns a LanguageProvider, getFlutterBridge returns a LoginFlow, and there are more like them. Anyone reading a call site is misled about what they get back. The interface's own doc comment admits the mismatch and says renaming was avoided only because every caller would have to change. Each of these getters should be named after its return type, as the rest of the interface already is, with all callers updated to match.

Most getters in ApplicationComponent already follow the getX-for-X pattern, such as getRecordStore, getRequestClient and getDealUtils. Eleven do not. getBackendCommon returns ApiErrorListener, getBackendConfig returns NetworkStatListener, getCoreClient returns LanguageProvider and getPayDealService returns EntranceControl. getBusinessNode returns RouteControl, getEventStore returns SiteManager, getFlutterBridge returns LoginFlow, getBackendRequest returns CookiePreferences, getUrlBuilder returns LoginState, getPackageRecord returns TrackInfoExtractor, and getCurrencyProvider returns EntranceConfigControl. The doc comment on getPayDealService admits this and gives the caller burden as the reason for leaving it alone. Reading YQApplication shows the harm: component.getUrlBuilder().addListener(cookies) looks like URL work, but it is registering on LoginState.

I will rename all eleven to match their types, which makes that comment obsolete, so it goes. Keeping the old names as deprecated delegates would halve the cost for callers, but it would leave the misleading names callable and double the interface surface. Since everything is in-project, a straight rename is cleaner. The return types stay exactly as they are. The other doc comments, on the PayManager and Context getters, are about different concerns and stay.

ServiceComponent implements each of these, so its overrides must be renamed in the same step, or the build breaks. YQApplication's onCreate calls and its getLanguageProvider and getLanguageManager wrappers need updating too. Other callers probably exist across the project, and a full-project search for each old name is still needed. Reflection or string-based lookups would not show up as compile errors, so those need a separate check. A test should confirm that each renamed getter on a ServiceComponent returns the same instance it did before. In particular, the listener wired in onCreate should still be attached to LoginState.